The factory that builds the HTTP client with its own socket factory, hostname verifier, authenticator and extra app interceptor is written against types and members with unclear names. It implements an unclear provider interface, sets builder fields by letter, and calls unnamed helpers for null checks and timeouts. Nobody can easily tell what it configures or check it against the HTTP library's documentation. I want it written against the real provider, HTTP client, logging and authenticator types, in step with the other DI modules, while building exactly the same client as today.

Right now `InsecureOkHttpFactory` implements `cs.a_2` and keeps three collaborators typed the same way. In `get()` it casts the logging interceptor to `zt.b_2` and the authenticator to `lt.c_2`, and it null-checks them with `eh.c_2.l`. It sets up an "SSL" `SSLContext` with a `TrustAllManager` and creates an `lt.b0_2` builder. It then writes straight into builder fields: `u` gets the hostname verifier, but only after it clears `D` when the verifier differs. The `c` list gets the interceptors appended. `z`, `A` and `y` each get a value from `mt.g_2.b("timeout", 60, SECONDS)`, and `h` gets the authenticator. It returns `new c0_2(builder)`. The behaviour is sound, but from these names alone I can't tell which field is which timeout or what `D` is.

The cause is that none of this code names the library it depends on. `NetworkModule`, `StorageModule` and `OkHttpLogger` are moving at the same time to `javax.inject.Provider`, `OkHttpClient`, `HttpLoggingInterceptor`, `Retrofit`, `Intrinsics` and `Timber`. This factory takes a `NetworkModule` and a `LoggingInterceptorProvider` in its constructor and hands the client on to other consumers, so it has to speak the same types. Otherwise the provider graph no longer lines up. I'll make the class implement `Provider`, retype the three fields, cast to `HttpLoggingInterceptor` and `Authenticator`, and replace the `eh.c_2.l`/`k` calls with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.

For the builder I'll call the public `OkHttpClient.Builder` methods instead of copying field writes. The code as it stands hints at the other route: keep the manual `D`-clearing check and the raw `c` list. But the `hostnameVerifier` setter probably does that reset itself when the verifier changes, and `addInterceptor` appends to the same application-interceptor list. Copying the internals would tie this class to builder state that isn't meant to be touched. I read `z`, `A` and `y` as connect, read and write timeouts, and `mt.g_2.b` as the library's duration check. All three get the same 60 seconds, so even if my mapping of the three fields is off, the built client comes out the same. Still, I should confirm it against the builder. `build()` replaces `new c0_2(builder)`.

Order matters and must not change. The trust manager passed to `sslSocketFactory` has to be the same instance that initialised the context, as it is now. The interceptors must go in as the logging interceptor, then `AppInterceptor(application)`, then `AppInterceptor(2)` last. Setting the authenticator between those last two adds has no effect on the interceptor order, but I'll keep the sequence as it is. With `ArrayList` and the `lt` builder imports gone, I'll drop those imports and add `Provider`, `Intrinsics`, `Authenticator`, `OkHttpClient` and `HttpLoggingInterceptor`.

The constructor still takes a `NetworkModule` as the authenticator source. Its doc should now say that it must yield an `okhttp3.Authenticator`, which only indices outside 0 to 6 do. Passing index 2, say, would hand over an `OkHttpClient` and fail at the cast. I'm leaving the catch-all `Throwable` handling around `get()` alone, and the wiring that constructs this factory probably still needs a look, to make sure it passes the retyped providers.

A test should build the client from stub providers and pin down several things. The application interceptors should come out in exactly the three-step order. Connect, read and write timeouts should each be 60 seconds. The hostname verifier should be the `AcceptAllHostnameVerifier` instance, and the authenticator should be the one supplied. The socket factory should come from the context set up with that trust manager. A second case should show that a null loggingInterceptor, authenticator or app still fails with the same parameter name.